Prices in cents come out in the device locale's currency, so a rider with a US phone on a pound-based service sees "$21.00". Prices shown next to their own currency sign should be just the locale-formatted number, and other prices should use the server's currency.

Right now the one-argument `CurrencyFormatter.formatCents(long)` delegates to `formatCents(cents, null)`. That means it takes its symbol from the default locale: a UK locale gives "£21.00" and a US locale gives "$21.00". On screens that already draw the currency sign in a separate view, such as the ride credit layout with "£" beside "11.00", this both doubles the sign and can pick the wrong currency. I am changing the one-argument form to print only the amount with two decimals, using `Locale.getDefault()` so the decimal separator still follows the locale.

Any place that needs a full price can pass the server's currency code to the two-argument overload. The test should pin three things. Under UK, 2100 gives "21.00" and 5 gives "0.05". Under US, `formatCents(2100, "GBP")` still gives "£21.00". Callers of the one-argument form probably need checking, to see which relied on the sign. The ride credit test, which now expects the split "£ | 11.00" text, depends on this.